The generated GraphQL input adapters serialize their fields through an `Adapters` helper object imported from the `l2` package, whose origin is unclear and whose form differs from file to file. They should rely only on the Apollo runtime's own adapter API, with unchanged JSON output, so the network module builds and reads consistently.

`DocumentRequester_InputAdapter` writes the optional `id` field only when `value.id is Present`, using `Adapters.present(Adapters.NullableStringAdapter)` from `l2.Adapters`. That import is the odd part. Sibling adapters reach the same helper as `Adapters.d(Adapters.i)`, `Adapters.a` or `Adapters.optional(...)`, and one imports `graphql.Adapters` instead, so nothing is stable to depend on. Apollo3 already has `NullableStringAdapter` and a `present()` extension in `com.apollographql.apollo3.api`. Switching to `NullableStringAdapter.present()` removes the unclear import and changes nothing about the wire format. I keep the calls spelled out in each adapter, as generated code, rather than adding a shared local wrapper object, which would only bring the same indirection back.

The `is Present` guard stays, so an absent `id` still sends no key, and `Present(null)` still writes an explicit null. The other input adapters need the same swap. That includes nested composition, such as `list().nullable().present()` for `ChatUsersQuery`. Whether `l2.Adapters` can be deleted afterwards still needs a look. A test should serialize a `DocumentRequester` three ways and check the output: with `id` absent there is no "id" key, with `Present(null)` it writes `"id": null`, and with `Present("x")` it writes the string.